Creating a JavaPOS entry for a line display whose subtype matches none of the known branches, or for a keylock of subtype 6, quietly produces an entry with incomplete service class names. Such devices should be refused with a clear error naming the device, as other unsupported devices already are.

In EntryFactoryV, the line display case picks the implementation class through an if/else-if chain on the subtype; the last branch maps the Korean service to LineDisplayApaJapanImp. A subtype that matches no branch falls through to break, so the entry is built with half-formed class names. The keylock case 6 simply breaks before anything is appended. The default branch, by contrast, throws a RuntimeException that propagates out of the visit to its caller. I'll follow that pattern: add a final else to the line display chain and make keylock case 6 throw, both with "Device subtype not supported by IBM JavaPOS services: " plus devInfo.toString(). I won't fall back to some default class, since that would claim support we don't have.

The keylock comment saying keylocks never throw here becomes false and needs rewording. Callers that loop over discovered devices probably should catch this per device; that still needs a look. A test should call EntryFactory.createEntry on a LineDisplayDevInfo with an unlisted subtype, such as 5, and on a subtype-6 keylock, and expect a RuntimeException from each.